Layout parameters across the UI fragments are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean. Every such call site should say plainly that it means "match parent" or "wrap content", so the layout code reads clearly and is less error-prone. Behaviour must not change.

In AboutFragment, when the feature flag is on and the cached value (2,1,24) equals "1", the code builds listContainer with new LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same pattern shows up in FeedbackScreen, ContentScreen and SessionFragment, so I'm replacing the literals with the named constants everywhere rather than leaving a comment beside each one.

The constants are compile-time ints with exactly those values, so layout behaviour is identical. Only readability changes. Explicit sizes stay as they are, such as the 0 width used with a weight, a computed height, or a dp-converted height. Using the constants needs ViewGroup imported in each file. ContentScreen needs the import added, and AboutFragment's imports still need a check. Testing can't show much beyond a clean build and unchanged screens.